Dialogs, and the screens and helpers around it, carry needless indirection. There are single-use temporaries, a constant parsed from a string, redundant casts, and hand-built StringBuffer chains. This makes simple code harder to read and review. It should be tidied without changing behavior.

In Dialogs, defaultFlags is set through Integer.parseInt("0"), which is just 0 written the long way. showIncompatibleError puts "IncompatbleMsg" and "Ok" into locals str1 and str2 that are used once, and the connection-error method stores the result of showDialog in c only to return it. The other touched classes show the same habit. MenuForm and NativeFont have pass-through locals, AppContext has a variable that only holds a returned literal, and there are redundant casts and parentheses. SettingsScreen keeps an alias of this named view, and UserSearchScreen builds strings with explicit StringBuffer appends.

I inline each of these directly instead of adding helpers, because that keeps every call's arguments, order, and literal text the same. For example, the misspelled "IncompatbleMsg" key stays as it is, since it is probably a lookup key. The + concatenation in UserSearchScreen compiles to equivalent appends, so the spacing must be kept character for character. The cast on friendListener can only be dropped if its declared type already fits addListListener, and that still needs a check. Tests should pin down the dialog arguments and the exact search-status message text.